Timestamps decoded from band data go wrong whenever a per-packet time delta is 128 or more. The running time jumps backwards instead of moving forward. Each delta should be read as an unsigned value from 0 to 255, so timestamps only ever increase.

Right now the decoder in BandData copies TIME_STAMP_SIZE bytes into timeStampBuffer and adds timeStampBuffer[0] straight onto lastTimeStamp. It then carries the sum forward. A Java byte is signed, so any delta byte with the high bit set is read as a negative number, and the running timestamp steps back. The current comment even describes a delta range of -128..127. That is not how a time delta should behave: it should only move the clock forward.

The fix is to mask the byte with 0xff before adding it, so values run from 0 to 255. I could widen the buffer or change the type of lastTimeStamp, but the width is fine; only the sign is wrong. I'll update the comment to say the delta is unsigned.

A test should check that a delta byte of 0xff adds 255 rather than subtracting 1. It should also check that 0x80 adds 128, and that the small example (start 100, deltas of 5) still gives 105, 110, 115, 120. The other decoded fields, like qZValue, probably also need a look for the same signedness problem.